The start-and-login test walks through the agreement screen by waiting out a 12-second countdown. That no longer matches how the agreement's buttons appear, which is once the page has been read to the end. The tests also leak app state between runs, so a test may not begin from a fresh install. The test should scroll the agreement to the end. It should also confirm the agree button stays hidden until then, and start every test clean.

Right now `agree()` launches the phone, checks that the screen is ActivityAgreement, calls `phone.waitSeconds(12)`, and clicks "同意". That only covers the timed route to the buttons. It never checks that they are hidden at first, and it doesn't exercise reading to the end. I'll assert that "同意" is not shown yet, then scroll the "view_pager" and click. This relies on `Phone` having a scroll step, so that has to exist there along with the launcher's command. It probably also needs a drawn frame, because a scroll only moves when the view is drawn.

The second problem is isolation. Robolectric keeps static fields from one test to the next, and the app holds its preferences and the SMS countdown in statics. A later test could therefore find the agreement already accepted, or a countdown still running. In `setUp` I'll null `PrefUtils.preferences` and call `ActivityLogin.clearStaticNumber()` before creating the `Phone`. The test should pin down that each test begins on ActivityAgreement with the button hidden.